The pay dialog's channel list has two bugs. When the list is scrolled and the player taps a row, the radio button that gets checked is the wrong one, or none is checked. Also, the remembered channel from an earlier order stays selected even when the new order does not offer it. A later dialog should fall back to its first row in that case, so the player pays with a channel that is actually available.

At the moment the item click handler walks the ListView's attached children and checks the radio where `position == i`. Here `position` is an adapter position, but `i` is a child index, and child 0 is whatever row is at the top of the screen. The two only match when the list has not been scrolled. Once it has, the tapped row stays unchecked and some other visible row may show as checked. I'll compare against `parent.getFirstVisiblePosition() + i`, which maps each child back to its adapter position, and update the comment so it says the same. Recycled views outside the visible range should probably be handled by whatever the adapter does when it binds rows from `PAY_TYPE`, but that needs a look.

`PAY_TYPE` is static on purpose, so a new dialog starts with the channel picked last time. If the new order's `mData` has no item whose "pay" equals it, the value is stale: no row matches, yet it may still be used for payment. Before setting up the list, I'll scan `mData` and null out `PAY_TYPE` when nothing matches. The adapter and pay logic then probably treat the first row as the default. That is better than always clearing it, which would lose the remember-across-dialogs behaviour.

A test should do two things. First, scroll a long list, click the row at first-visible-plus-one, and assert that only that child is checked. Then open a one-item "alipay" dialog and assert that row 0 is checked and that paying sets "alipay".